The shared feed test helper returns an app that is signed in with its first page loaded, but the app's first sync pass may still be running in the background. That pass can race with the test's assertions and make feed tests flaky. The helper should return only after that first pass has finished.

Right now openFeed stores the session, grants AI consent, builds MainActivity, and waits for authState == 3, a positive currentUserId, a non-null messageInput, busy false and deleting true. None of that covers the app's first sync pass. That pass probably keeps updating state after the helper returns, so a test can read half-synced data or be overwritten partway through. The app already exposes an isFirstRun flag. Adding !activity.isFirstRun to the existing waitFor is the smallest fix, and it keeps everything in one predicate, so I don't need a separate wait or a sleep.

The same race affects the groups, friends, account and chat helpers, so I'm adding the identical condition to each of them to keep them consistent. Some individual tests also wait on indirect signals such as draftText or a button's presence. Those probably need to be tightened to watch the exact text the assertion reads. The doc comment on openFeed should say that the first sync pass has loaded.